The leg-massager download tests wait for background work with a private polling helper that gives up quietly after its deadline. When a download stalls, the test carries on and breaks later on an unrelated assertion or a null, which hides what actually hung. Several other test classes each keep their own copy of much the same wait loop, with different timeouts and slightly different behaviour. I want one shared wait in the test suite that names what it was waiting for and fails right away on timeout, so that hangs are reported clearly.

In LegMassagerDownloadTest, awaitUntil loops while the condition is false and the wall clock is still within 15 seconds. Each pass runs the main looper for 20 ms through idle and then sleeps 20 ms. It runs real time as well because the file download and the end command's timer work on their own threads. When the deadline passes it simply returns. So if the refused download never finishes, or the grid never reaches two items with the banner file present, the next assertion fails or nextStartedActivity comes back null, and the message says nothing about the real cause. LegMassagerDeviceLayerTest has its own inline loop with a 10-second deadline and then dereferences result with !!, so a timeout shows up as a NullPointerException.

LegMassagerAccountTest and AccountJobsTest already have a private until(what, done) that fails with "timed out waiting for $what". Both run at 25 ms steps for up to 400 rounds, but the two copies order the check and the idle differently. Rather than copy it a third and fourth time, I will move a single until into AppStartTest's companion, next to awaitMain, which the tests already share. It checks done first, then idles the main looper for 25 ms and sleeps 25 ms, for 400 rounds, which is roughly 20 seconds, and then calls fail. Checking first means a condition that is already true costs no looper time. The callers import it as AppStartTest.Companion.until. The two account tests can then drop their private copies and the Looper, Duration and fail imports those copies needed.

The longer limit matters for the device layer, where the end command goes out from a java.util.Timer two seconds after the last chunk, and for downloads that go through the backend and Picasso. Since the wait now fails on its own, the !! on result after it should never be the thing that trips.

Each call site gets a short description: the refused download closing its screen, the program list and its banners, the download finishing, and the download's result. A timeout then names the stage that stalled. The existing tests pin this down as they are. They must still pass, with the same assertions after each wait, and the only differences in a failing run are the longer limit and the clearer message.